The network data source's profile-viewed and likes-viewed calls take a timestamp typed as the unclear `mr.e_2`, which makes the signatures hard to read and ties callers to that odd type. They should take a standard threetenbp `Instant`, matching the interface and the use cases that build the timestamp from a clock.

Right now `sendProfileViewed` and `markLikesAsViewed` in `DorlaNiaNetworkDataSourceImpl` accept `viewedDateInstant: e_2`. The first ignores the value and posts only the user id. The second calls `toString()` on it and sends that text. The interface `DorlaNiaNetworkDataSource` declares the same `e_2` parameters, and its callers, `MarkProfileAsViewed` and `LastSeenUpdater`, build the value with `mr.e_2.D(clock)` from an `mr.a_2` clock. So the type has to change together across the interface, this implementation and both callers. That means switching them to `org.threeten.bp.Instant` and `Clock`, with `Instant.now(clock)`. Otherwise the overrides would no longer match.

The body stays as it is. The one behavioral thing worth watching is that `markLikesAsViewed` now depends on `Instant.toString()`. That should give ISO-8601 text, but it is worth confirming the server accepts that format. A test should fix a clock and check that `markLikesAsViewed` receives that instant's string. It should also check that `sendProfileViewed` still sends only the user id.